The graph-builder setup in EmbeddedRecognizerTask wraps every dependency in Preconditions.checkNotNull and then casts the result back to its own type. These casts add nothing: checkNotNull already returns the argument's type. They clutter the code and make readers wonder whether a real conversion happens. The assignments should read cleanly, with unchanged behavior.

In the EmbeddedRecognizerTask constructor, each builder field is set as a cast around Preconditions.checkNotNull. This covers executor from sessionManager.getExecutor(), sessionRunner from this.pending, speechFactory, sessionManager, marker and config. The casts are (Executor), (ActionFutures), (RecognizerEnvironment), (CoreComponent), (Marker) and (RecognizerConfig). checkNotNull is generic and returns its argument's static type, so each cast names a type the expression already has. Dropping them changes neither bytecode semantics nor null handling: a null still throws from checkNotNull before any assignment. The one thing I still need to check is that each argument's declared type really fits its builder field. For pending and getExecutor() I'm relying on the existing declarations, and I'll let the compiler confirm them.

I'm choosing deletion over adding local variables or a helper, because the call form is already clear once the noise is gone. The same cleanup applies in sibling classes like HybridVoiceSearchTask, PushToTalkRecognizer and NetworkRecognizer, so they should change together. No new test is needed beyond compiling. An existing test that builds the task with a null dependency and expects NullPointerException would pin down that behavior is unchanged.